The speed test result presenter factory cannot build a presenter. It holds twelve provider fields, but nothing ever sets them, so they stay null and the factory's `get()` fails as soon as it queries them. This blocks the speed test result screen from getting its presenter.

The factory should accept its twelve providers when it is created, so that every `get()` returns a presenter built from those providers. Several other presenter factories (device detail, Wi-Fi help feedback, random MAC help, profiles list) have the same gap and need the same fix.

`SpeedTestResultPresenter_Factory` declares private, non-final `Provider` fields for its twelve dependencies. They run from `askForAppRatingUseCaseProvider` through `shouldAskForAppRatingUseCaseProvider` and `speedTestResultsAnalyticsTrackerProvider`. No constructor assigns them, so a factory made with the implicit no-argument constructor has twelve null fields. The comment in `get()` says each call queries all twelve providers, so the first call dereferences null and throws. The cause is simply that there is no way to hand the providers in.

I'll add a public constructor that takes all twelve providers and assigns each to its field. I prefer this to setters or wider field visibility. The fields stay private, and a factory cannot exist half-wired with some providers set and others still null. I'm keeping the fields non-final to avoid touching anything else, though making them final later would be a natural tightening.

Parameter order matters. Anything that builds the factory positionally, such as a static `create` helper or component wiring, must pass the providers in the same order as the constructor. That still needs a look. The types alone won't catch a swap between two providers of the same type, but here all twelve types are distinct, so a wrong order fails to compile. The constructor does no null checks, so a caller passing null still fails later in `get()`. I'm leaving that as is for consistency with the sibling factories. The same constructor goes into `DeviceDetailPresenter_Factory`, `FeedbackWifiHelpPresenter_Factory`, `HelpRandomMacPresenter_Factory` and `ProfilesListPresenter_Factory`, which have the identical problem.

A test should build the factory with twelve stub providers and call `get()`. It should check that a presenter comes back without an exception and that each stub provider was queried. Calling `get()` a second time should query the providers again rather than reuse the earlier instances, as the comment in `get()` describes.